The payment screens have no test showing that the payment result page, opened with a bill whose state is unpaid, tells the user the bill is still unpaid. Add a check that this page shows "账单未缴" for such a bill, so a regression there is caught.

PaymentsScreensTest already drives the arrears flow and asserts that a toast reads "账单未缴" and that the stub server recorded one "arrears" request. What it does not cover is PaymentResultActivity itself, the page the user lands on with a PayBean under the "bean" extra. For a bill with state "0", that page should put "账单未缴" in tx_result_tips, the same wording the toast uses. Nothing pins that today, so a change to how the activity reads the state could go unnoticed.

I'll build the activity directly with Robolectric rather than clicking through the earlier screens. Building it directly needs no network stubbing, and it checks the state mapping in isolation. The test creates a PayBean, sets its state to "0", passes it under "bean", runs setup(), and compares the TextView text. PayBean needs an import in the test. Other states, such as paid, probably deserve their own tests later.